In DemandsTypeListFragment, getGuideItem keeps the first RecyclerView item in a local called target3, which says nothing about what it holds. It reads like a leftover from a numbered series of targets. Give it a descriptive name so the guide code is easier to read and maintain. Behaviour must not change.

Today getGuideItem asks ViewGetter.getFromRecyclerView for the item at position 0 and stores it in target3. If that view exists, it builds a Curtain around it with a RoundShape(20f). It pads that view with -dp2px(8f) on two sides and 0 on the third, then sets view_guide_capital_operation_step2 as the top view. The name target3 hints at a sequence that this function doesn't have, so a reader has to work out that it is simply the first list item. I'll rename it to firstItemView in the declaration, in the let receiver, and in the withPadding call.

Inside the let I could pass `it` to withPadding as well, but naming the same view once keeps the rename small. The null case stays as it is: when there is no item at index 0, the function still returns null. This is the same kind of readability tidy-up as simplifying getNoMoreFooter in AiChatFragment. It is a pure rename, so no new test is needed. Existing guide behaviour should still work as before.